After a piece is saved locally on the order screen, the "charge" menu entry should still be offered, because that saved piece still has to be loaded. Today the menu can be built before the saved pieces are counted, so the option's visibility may not reflect them.

Where the activity decides menu visibility, probably in onPrepareOptionsMenu, it fills vreste through countPieces inside GlobalScope.launch(Dispatchers.Main). On the main thread that coroutine is only queued. The code after it reads vreste before the count has run, so the visibility of commande_charge is probably decided from a stale or zero count. The cleaner fix is to wait for the count with runBlocking, because the menu has to be settled before the callback returns. The other option is to update the item from inside the coroutine and invalidate the menu afterwards, which means a second pass. Blocking the main thread is only acceptable if countPieces is a quick local query, and that still needs a look.

SauvelaunchOrderPiece has the same ordering bug: launchOrder runs outside the coroutine, before savePiece finishes. I will move it inside, after the save. The pieceQuantity2 +/- buttons also format with orderDecimalQuantity and should use pieceDecimalQuantity. The test saves a piece, builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts commande_charge is visible before selecting it.